On the stock list screen, when a pull-to-refresh or load-more request fails, or its reply cannot be read, the spinner never goes away and the list stays stuck in the loading state. Any reply, failed or not, should end the indicator so the user can try again. A failed load-more should not skip a page on the next attempt.

In the reply handler, only the `info.IsSuccess` branch changes the list and calls `refreshFinish(0)` or `loadmoreFinish(0)` on `mRefresh_view`. A reply with `IsSuccess` false does nothing. A cast or parse exception only shows `DialogJst.showError`. Either way the pull-to-refresh view keeps spinning. The comment even says that only a successful reply ends the indicator. Type 1 is the initial load with no gesture to finish. Types 2 and 3 are refreshes, and type 4 is load-more.

I'll add a small helper that takes the request type and finishes the right indicator. I'll call it from a new else branch and from the catch block, so both failure paths behave the same without duplicating the logic. For type 4, `page[0]` was probably already advanced before the request went out, so the helper steps it back by one. A retry then asks for the same page. That increment site still needs a check. Type 1 is left alone. I'll update the comment too.

Tests should cover three cases: a failed reply and a thrown parse error each end the refresh and load-more indicators, and after a failed load-more, `page[0]` is back at its earlier value.